The audio player screens and playlist managers write the one-day maximum age for a saved playlist as the raw number 86400000L. Readers have to rely on comments to know it means 24 hours. The value should be expressed in a self-explanatory way, with behaviour kept the same.

In this activity the saved-playlist age limit is a bare 86400000L in two places. The first is where maxAgeMillis is set before it is dropped to 0 when track info is showing or was displayed. The second is the loadPlaylist call made when the status is SAVED. The comment above maxAgeMillis explains that the number is 24 hours, but the literal itself says nothing. I plan to use the framework's DateUtils.DAY_IN_MILLIS, which equals 86400000, and import android.text.format.DateUtils. I prefer that to a local constant because the same value is repeated across several player activities and playlist managers, where it also serves as the default for the getLongExtra max-age extra. One shared framework name keeps them all consistent.

The zero override for the track-info case stays as it is. The same replacement is needed in the sibling player classes and the PlaylistManager services. A test should confirm that the SAVED path and the default path still pass exactly 86400000 ms, and that 0 is still passed when track info is showing.